Callers of the amenities categories repository have to null-check the result of `getCategories()`, even though the repository always has a cached, cloud or fallback response to hand back. The method should promise a non-null `AmenitiesCategoriesResponse`, so consumers can use the categories directly.

Right now `getCategories()` in `AmenitiesCategoriesRepositoryImpl` and in the `AmenitiesCategoriesRepository` interface is declared to return a nullable `AmenitiesCategoriesResponse`. Its body first reads `localStore.response`, then falls back to `cloud.getAmenitiesCategories("amenities")` inside a try/catch. Near those calls a `Gson` instance parses something into `AmenitiesCategoriesResponse::class.java`, which probably gives a default value. If every path already yields a real object, the nullable type only pushes pointless null handling onto callers. So I tighten the return type in both the interface and the implementation, instead of wrapping it in a default at each call site.

`response` on `localStore` probably resolves through an extension in the `datasource.local` package, so that import has to be present. I still need to confirm that the catch branch returns a non-null value or throws. Otherwise the new type won't compile, or it will hide a real failure.

The interface KDoc still says "the result may be null". It needs a look so it doesn't contradict the signature. Callers with `?.` or `?:` on this result will warn and can be simplified. A test should pin down that a non-null response comes back in three cases: when the local store has one, when the cloud call succeeds, and when the cloud call throws.